The alarm action receiver, which handles stop, delete and stop-repeat, still depends on the old alarm scheduler and playback-state holders. The alarm code is being consolidated under one alarm package, with a single shared scheduler instead of a fresh instance per use. The receiver has to follow, so that stopping an alarm still releases the ringing player, frees the wake lock, cancels the pending auto-stop and disables repeats. If it does not, that teardown would act on state the ringing alarm no longer uses.

Today the receiver imports its scheduler from the old `alarm` package and creates a new `AlarmScheduler()` each time just to call `disableAlarm` for stop-repeat. The playback teardown reads `AlarmPlaybackState` from `playback`, using `mediaPlayer`, `wakeLock`, `handler` and `stopRunnable`. The ringing state now lives in the `app.alarm.AlarmPlayback` object, whose fields are `player`, `wakeLock`, `handler` and `stopTask`. Anything that starts playback probably writes there, so the receiver has to release from the same place. Otherwise stop would clear an empty holder while the real player keeps ringing and the wake lock stays held.

I import the new object under the alias `AlarmPlaybackState`, which keeps the body of `stopAlarmPlayback` almost unchanged. Only the renamed fields differ: `player` and `stopTask`. I take the scheduler from `app.alarm` and call `disableAlarm` on it directly as a singleton, with no instance. Other callers, such as the schedule detail screen, still import `alarm.AlarmScheduler`, so they need a look before the old one can go.

The behaviour stays the same otherwise. A missing `ALARM_ID` still becomes the string "null" before it reaches `disableAlarm`. The player and handler are still nulled after release, so a repeated stop from another action finds nothing to stop. The `isHeld` check still guards the wake-lock release. `stopTask` is nullable, so I want to confirm that `removeCallbacks` with a null task is harmless. A test should check that the stop action stops and releases the player, releases a held wake lock, removes the stop task and leaves every field null. A second call should do nothing. Stop-repeat should also disable the given id through the shared scheduler.